The receipt app's LoadingStatus model still refers to the old client API's enum types, InvoiceSortField and InvoiceQueryType, along with Project and SimpleInvoice from the old client packages. The rest of the app is moving to the generated API library, where the sort and query enums are named SortField and QueryType. While LoadingStatus keeps the old types, a loading state cannot be built from, or handed to, code that works with the generated types. LoadingStatus should hold and expose the generated API's types. Its fields, constructor order and by-reference list behaviour should stay as they are.

Today LoadingStatus is a plain Serializable holder for paging state. It has a sort field, a date, a project, a query type, up and down page indexes, a current index and a list of SimpleInvoice. Its constructor keeps the given references and does not copy the list, as its doc comment says. The sort and query types are InvoiceSortField and InvoiceQueryType from the old client enums package, and Project and SimpleInvoice also come from the old client model. The repository now builds GetIndexListMessage with the generated SortField and QueryType, and the view models hold the generated SortField and SimpleInvoice. So this class is one of the places still tied to the old API, and callers would have to convert between types.

The fix is a type swap and nothing more. The imports change to the generated enums and model packages. The field types, constructor parameters, getters and setters for sortField and queryType move to SortField and QueryType. The field names and accessor names stay as they are, so callers that use getSortField or setQueryType only need to pass the new types. I considered adding adapter methods that convert from the old enums, but the old package is going away, and keeping both types would only prolong the split. The Project and SimpleInvoice imports also move to the generated model package, with the same simple names.

Callers that construct LoadingStatus or read its enums probably still use the old enum names and need to be updated in the same pass. The generated enum constants may have different names, and that still needs a check. Because the class is Serializable, any stored copies made with the old types would not deserialize afterwards, which is worth confirming. A test should build a LoadingStatus with the generated types and check that the getters return the same instances, including the uncopied list.